The rename call in DeviceAddPresenter ties the request to the view's lifecycle through a custom app.dispatch2.Subscriber wrapper via compose(). The other presenters are moving to AutoDispose's lifecycle binding. This one should match them, so that disposal on view teardown works the same way everywhere.

Right now the rename request takes `observable`, runs `compose(view.bindLifecycle())`, and casts the result to `Subscriber` before subscribing with `RenameSuccessConsumer` and `RenameErrorCallback`. The sibling presenters (RoomCreatePresenter, HomeCreatePresenter, InviteHomePresenter, UpgradeResponseHandler) are all moving to `as(bindLifecycle())` with a cast to `ObservableSubscribeProxy`. That is probably because `bindLifecycle()` now returns an AutoDispose converter and not a transformer, and with that return type `compose` would no longer type-check. I'll switch this call to `as` and change the cast and the import to match. Replacing the cast does not seem enough on its own, since the operator has to change with it.

The `Intrinsics.checkNotNull(view2)` guard stays. Without an attached view the call still throws before anything subscribes. A test should show that the rename request is disposed when the view's lifecycle ends, and that the success and error consumers still get `mid`, `name`, `holder` and `iotId` as before.